The apply form widgets have no common way to show a picture preview. The attachment editor needs to show picked and uploaded pictures as small square previews, whether the picture is a local path, a content Uri or a server address. While a picture loads, or when it fails, the preview should show a neutral grey square.

ApplyFields already holds the small shared builders for the apply rows: text views, row setup, dp conversion, attribute reading, colour constants like LINE_COLOR, and the date picker. It has nothing for images. The new attachment editor's updateImages has to put pictures into a horizontal strip from either a local path or Uri or an address. So I am adding a static helper next to the others that returns a center-cropped ImageView. I take the picture as an Object so callers can pass a String or a Uri without converting it. Glide already handles all of these sources, and ApplyUserEdit uses it too.

Setting LINE_COLOR as the background gives the grey square for free while loading or on failure. That is simpler than the GradientDrawable placeholder and error that the avatar uses. A null picture skips Glide entirely. Sizing and the "×" overlay stay with the caller. A check should confirm the view shows the grey square for a null or broken source, and a cropped image for both a local file and a URL.